The day-count helper in ModelDateUtils comes out one day short when the range crosses a daylight-saving change, so "N days ago" labels are wrong around those dates. I also need a time format like "09h05" (hours, a literal "h", minutes).

The day-count method sets `cal` to midnight, subtracts it from `today` and divides by the milliseconds in a day. Integer division truncates. When the span contains a spring-forward change, N calendar days last only N×24h minus an hour, so the result drops to N−1. Converting to double and calling `Math.round` fixes this without reworking the method around time-zone offsets or per-field Calendar arithmetic. DST shifts are whole or partial hours, well under half a day, so a fall-back span that is an hour longer also still gives N. One thing I must confirm: if `today` is not also truncated to midnight, rounding turns an afternoon on the same day into 1 where truncation gave 0. That would change behaviour, so I'll check how `today` is built before relying on this.

For the new format I'll create `sdfHHhmm` with the pattern "HH'h'mm" next to the other formats in the constructor, using the same `locale`. Its field declaration probably still needs adding. Tests should use a zone with DST and pin the day count for dates on either side of both transitions. They should also check that 9:05 formats as "09h05".